In the notice list, when loading a page fails, the page can never be loaded again. This happens when the network is down, the reply is empty or unreadable, or a re-login fails. Scrolling back to the footer does nothing, and a loading dialog may stay up. A failed page should be reported as not loaded and should be fetched again on the next scroll.

The page-loading thread sets an iLastPage guard so the same page is not requested twice. Today that guard is reset only on the successful re-login path after code 101, where the page is fetched again. Message 1, which dismisses the dialog, is sent only when iResult is -1, and even then the guard is left set. An empty result, a JSONException or a failed re-login ends the thread with no message at all. The guard stays on that page, so the next scroll to the footer is ignored and the dialog is never dismissed. Probably the same logic exists in the other fetch method of NoticeActivity and needs the same treatment there.

My fix is to handle every failing branch the same way: set iLastPage to -1 and send message 1. That covers -1, 101 with a failed login, JSONException, and an empty result. Message 1 then means "the page could not be loaded", so its comments change to match. Codes other than -1 and 101 still send no message. Sending message 100 instead is an option, but 1 already dismisses the dialog, so it fits.

A test should open the list with 10 titles, point the list URL at an unreachable address, and scroll to the footer. It should then wait for the 加载数据失败 toast, restore the URL, and scroll again. It should expect 12 titles, which proves the page was asked for a second time.